When a policy title has no "terms" word in it, the clickable link starts at a fixed offset that can be wrong or out of range for short titles. Separately, the class-exam check crashes when `class_exams` is null. Both should behave sensibly instead of misbehaving or crashing.

The link code searches a Locale.ROOT-lowercased copy of `policyTitle` for "terms". When that search returns -1, it falls back to an index of 36. That number only makes sense for one specific title. For any title shorter than that, the span range is probably out of bounds. For a longer one, the span lands somewhere arbitrary. Starting at 0 works for any string length. When no "terms" keyword is found, it makes the span begin at the start of the text. I still need to look at how the end index is computed, to be sure it stays within the string when the start is 0.

In the exam check, the guard `classExams != null && classExams.isEmpty()` lets a null value through to the else branch. There, `classExams!!` throws. Using `isNullOrEmpty()` returns false for both null and empty, which is what the comment there intends, and the `!!` can no longer fail. Tests should cover a title with no "terms" and one with "TERMS", and class_exams that is null, empty, and has a matching parent_id.